The Kasa-style bill sync screen talks to its device list through its own adapter API, separate from the one the other list screens use. It should use the shared list adapter instead, so that selecting devices, re-syncing failed ones and enabling the Sync button all behave the same everywhere.

Right now `startSync` picks its devices from the adapter's `failedDevices` on a re-sync and `selectedDevices` on a first sync. The observer assigns the new list with `adapter.devices = it`, and the Sync button is wired through `setOnDevicesChangedListener`. I am switching these four calls to the shared adapter's equivalents. That means `getTypeTwoItems()` for the re-sync set, `getOnlineCheckedItems()` for the first sync, `setData(it)` for the list, and `setKasaStyleListener` for the button callback. The rest of the fragment stays as it is. The meaning of "type two" is unclear from its name, so I need to confirm it really stands for the devices that failed last time.

`getOnlineCheckedItems()` probably leaves out offline devices even when they are checked. The comment only says "checked ones", so I should check whether that filter is intended and update the comment if it is. The observer still calls `updateViews` before handing the list to the adapter, and the button is still enabled only when at least one device is checked. Tests should check three things. A re-sync sends only the failed devices. A first sync sends the checked devices, with a clear expectation for offline ones. The button turns on and off as items are checked and unchecked.